The main screen's header share and refresh buttons do nothing useful. The patient tab already announces when sharing and refreshing should be offered and when a refresh has finished, but nobody listens, so the buttons never show and tapping them never reaches the patient tab. A patient picked from the patient list also does not reliably become the selected hospital's focus patient, so the home page may not show or load them. I want the header buttons to appear and respond for the current patient, with refresh blocked until it finishes. I also want a picked patient shown, loaded and ready for consultation.

Today the tests in TabHoloMedicalFragmentTest drive the fragment by posting events on the default EventBus: RefreshMedicalDataEvent to reload, ShareEvent to open the academic-circle popup, and PatientSelectedEvent to swap in a new record. That proves the fragment reacts to the events. It proves nothing about the screen a user touches. The fragment also posts NotifyEvent strings such as ShowShare, ShowRefresh and StopRefresh, but no subscriber exists for them, which is why the header buttons are dead.

The fix belongs in MainActivity. It finds iv_main_share and iv_main_refresh, registers on the EventBus in onCreate and unregisters in onDestroy, and toggles visibility from the NotifyEvent values. A share click posts ShareEvent. A refresh click first dims and disables the button, then posts RefreshMedicalDataEvent. StopRefresh re-enables it. I keep the fragment as the owner of the data and the activity as a thin relay. The fragment already speaks in events, so I don't pull the logic into the activity or hand the activity a fragment reference. The patient-change event moves to PatientChangedEvent under engine.event, so the fragment's subscriber, its initWithBundle comment and the test import all move with it.

The patient pick has a second cause. SessionManager.setPatient only stored the patient, while the fragment presumably reads the hospital's focus patient. setPatient now also sets the focus patient when a hospital is present, and setCurrentPatient delegates to setPatient so both paths agree. One case needs care: if no hospital is set yet, the patient is still stored and nothing throws. HoloTestSupport.useHospital stops calling setFocusPatient itself. The tests then exercise the real path: the focus patient comes from the session, as a pick makes it. The open helper probably still sets the patient through the session, but I should check that it does.

With that in place, the test file should click rather than post. In the full-screen test I assert the refresh button is VISIBLE, click it, and assert it is disabled at once. Tile 4 should drop to alpha 40 while data reloads. I then wait until all tiles are lit and the button is enabled again, which pins down the StopRefresh round trip. Both share-popup tests click iv_main_share instead of posting ShareEvent. The record-swap test keeps posting the changed-event, now PatientChangedEvent, because no UI produces a bundle directly. assertFalse joins the imports. The three service.event imports go away.

The old choosePatientAndStartConsultation only checked that tapping the header launched PatientListActivity. I replace it with a test that starts MainActivity with a hospital and no patient. It asserts the share button is GONE, taps ll_homepage_no_patient, and builds the list activity from the captured intent. It then clicks iv_patient_search and feeds back a RESULT_OK carrying patient P1001. Next it asserts the list finishes, the home page shows 张三, share becomes VISIBLE, and all tiles light. That covers the pick and the focus-patient wiring end to end, and the header visibility along with them.

The rest of that test stays: the discussion intent with mode 200, then launching a consultation. The separate wait for tile 0 at full alpha is no longer needed, because allLit has already been awaited before those clicks. Tile counts, screen lists and the popup assertions stay the same as now.